The coroutine plumbing in this codebase refers to the coroutine scope and the shared event stream through opaque aliases, e0_2 and u1_2, instead of their real kotlinx.coroutines types. That makes the feedback collectors and their callers hard to read and check. Every place that uses these aliases should name the actual types instead, and behaviour should not change.

DragFlowCollector gets its scope in invoke by casting the first argument to e0_2. In invokeSuspend it reads L$0 as e0_2 and takes dataSource.a as u1_2. It then passes both to zj.n_2.l1, which wires the stream into PressFeedbackLambda and returns without suspending. The names e0_2 and u1_2 say nothing. From how they are used, they are probably CoroutineScope and MutableSharedFlow. EventChannelHolder builds its u1_2 through v1_2.b(0, 0, null, 7), which looks like the MutableSharedFlow factory. So I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow and use them in the casts and local declarations.

Changing only this file would leave the codebase mixed, so I will make the same swap everywhere at once. That covers ThresholdValidator, CacheLoadJob, ChannelGridBuilder, ScreenStateCollector, MultiActionLambda, EpisodeFlowCollector, EventChannelHolder and the Compose sheet content. In MultiActionLambda the captured y_2 probably becomes ProducerScope. The type of dataSource.a itself still needs a look: the new declaration has to accept whatever that field holds. The casts only rename types, so nothing should behave differently at runtime. A test should confirm that invoking the collector with a real CoroutineScope still starts collection, and that interactions emitted on the shared flow still reach the press feedback.